The view binding classes don't compile. They reference layout and view IDs through capitalized nested classes, `R.Layout` and `R.Id`. The generated resource class exposes these as lowercase `R.layout` and `R.id`, so every `inflate` and `bind` call fails to resolve its resource constant.

This touches many binding classes across the app, including the enable-motion-tag fragment binding. Every reference should point at the real resource classes so the module builds again. Inflation and view lookup should keep working exactly as before. Nothing about which layouts or views are used should change.

Right now `FragmentEnableSolvaRenBinding.inflate` calls `inflater.inflate(R.Layout.fragment_enable_motion_tag, parent, false)`. `bind` assigns `R.Id.<name>` to `id` before each of its eight `findViewById` lookups. Android's generated `R` class uses lowercase nested classes, `layout` and `id`, so `R.Layout` and `R.Id` probably don't exist. The file can't compile. The same pattern appears in the other binding classes: `PostListCardBinding`, `LeaderboardListBinding`, `QrcodeFragmentBinding`, `LotteryDetailsBinding`, and more. Each uses `R.Layout.<name>` in its `inflate` method.

The fix is to rename the references to `R.layout` and `R.id` and leave everything else alone. I could add capitalized alias classes somewhere, or a wrapper, but that would invent a parallel resource namespace that goes stale whenever resources change. The resource names themselves look right: `fragment_enable_motion_tag`, `fragment_enablemotiontag_activateButton`, `imageView`, and so on. So only the nested class name changes.

The surrounding logic stays as it is. Inflation still happens detached, with `attachToParent` followed by `parent.addView(root)`, which needs a non-null parent. The `missingId` labeled block still checks views in field order and breaks on the first null, with `id` still holding the missing ID for the error path. The `imageView` ID has no layout prefix. That's fine because `findViewById` only searches `rootView` and its descendants.

The class is named `FragmentEnableSolvaRenBinding` but inflates `fragment_enable_motion_tag`. That mismatch is odd, but I'm leaving it since renaming isn't part of this job. Every binding file in the module needs the same rename, including any `R.Id` uses in the other `bind` methods. Some of those files have further references I still need to check. A search for `R.Layout.` and `R.Id.` across the module should come back empty when I'm done. Other capitalized resource classes like `R.String` or `R.Drawable` may exist too and still need a look.

The main check is that the module compiles. Beyond that, a test should inflate this binding with a real `LayoutInflater` and confirm it returns a binding whose fields are non-null. A layout missing one of these views should make `bind` fail and report the first missing ID. Calling `inflate` with a null parent and `attachToParent` true should still throw, as it does now.